Cover images and sub-style labels across the shelf, read-record and collection lists are tinted through a helper object with the unclear name m0_2 and the one-letter methods e, f and d. Call sites don't say what they do. The helpers should read as descriptive extension calls on the view, without changing the look.

In ShelfAdapter, the avatar image gets its placeholder tint by passing itself to m0_2.e with the collection's coverDominantColor. The card frame gets its background by passing itself to m0_2.f with the same colour. Neither name says what happens. The same pattern repeats in ReadRecordAdapter and CollectionCardHolder, while CollectionViewHolder and CollectionAdapter only use m0_2.e. PreferenceImageLoader calls m0_2.d to load a drawable resource. I want each one to be a named extension on the view: setHierarchyBackgroundColor for the image hierarchy tint, setContrastBackground for the card background, and setImageFromResource for the drawable. That is better than a wrapper object with better method names, because the call then reads naturally inside the existing apply blocks as a bare call on this.

The extensions stay in the androidx.lifecycle package, so each caller swaps the m0_2 import for the specific function imports it uses. Behaviour has to stay the same. The bodies should probably be the old helpers' logic moved over unchanged, including however they handle the colour value. That still needs a look when I move them. A rendering or unit check should confirm that the same colour produces the same background as before, and that no remaining reference to m0_2 is left anywhere in the project.